When a survey has only one collector, the create-filter form should not ask the user to pick a collector; the choice is meaningless and gets in the way. We need a regression test for this behaviour. It should check that with a single collector the collector section is hidden while condition editing stays available. The filter-list helper in the legacy filter tests also needs a sturdier readiness signal.

The legacy filter tests open the filter list via openFilterList, which clicks action_filter on the reports screen and then waits for the text "Completed only". That is a particular stub filter name, so it is fragile. "All Responses" is probably a more dependable signal that the list has loaded, so I'll wait on that. For the new case I'd rather not add a separate stub survey with one collector. Instead I click action_create_filter, capture the intent the filter list sends via nextStartedActivity, and keep only the first entry of its "collectors" JSON extra. That way the test uses the real extras the app produces and shrinks them to the single-collector case.

I then launch CreateFilterActivity with that modified intent. The test should assert that collector_layout is not shown, using isShown rather than visibility so a hidden parent also counts. It should also assert that add_condition_layout_button is still seen, so hiding collectors doesn't remove the rest of the form. Whether CreateFilterActivity already hides the layout when the list has one entry still needs checking. The test needs an import for CreateFilterActivity, and probably View and assertFalse if the file doesn't already have them.